Preference files across the activities are opened with a bare numeric 0 as the access mode, which hides the intent and forces comments to explain it. Every getSharedPreferences call should state its mode by name so readers see the files are app-private, with no change in behaviour.

Right now ToolsActivity opens "Tools" and "AB_SMS" with getSharedPreferences(name, 0), and the same literal shows up in Main7Activity, OrderActivity and InventoryVoucher for files such as "MYBFA", "Settings"+CardID, "Tran" and "PrinterSetting". 0 is the value of MODE_PRIVATE, so what is stored does not change. The literal just hides that, and comments like "Mode 0 is MODE_PRIVATE" exist only to explain it. I'll use the named Context constant directly, since the activities inherit it. I won't wrap the access in a helper, because that would be a bigger refactor than the intent needs.

The change has to reach every call site, including the getApplicationContext() one in SendMessage. Other files probably still carry 0, so I'll need to search the project for them. Because the name and mode stay identical, the same files keep being read and written, and the defaults such as B1="1" and AST="5" are unaffected. A test should show that values written before the switch, such as "B2" in "Tools" and "Mobile"/"result" in "AB_SMS", still read back the same afterwards.